The note editor dialog in ReaderHelper uses bare integers for its buttons: -1, -2 and -3 in the setButton and getButton calls. The email check in isValidEmail passes the flag 2 to Pattern.compile. A reader has to know Android's dialog button values and Java's regex flag values to tell which button is Save, Cancel or Delete, and that the email match ignores case. Please make these spots readable with named values. The dialog's behaviour and the email validation results must stay exactly as they are.

Today the note dialog wires its buttons with raw integers. On the main dialog, -2 is the cancel button that hides the keyboard and cancels. -1 is Save, handled by DialogClickListener. -3 is Delete, and it is added only when hasNote is true and the annotation isEditable. The confirmation deleteDialog uses -2 for cancel, which reshows the editor, and -1 for the actual delete. The text watcher enables or disables the Save button through getButton(-1), and after show() the code disables getButton(-1) again. isValidEmail compiles its pattern with the flag 2. Nothing is broken. The problem is that each call means something only if you remember the platform's numbering.

The named constants are the ones the platform already gives. DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3. Pattern.CASE_INSENSITIVE is 2. Swapping them in gives the same values, so behaviour does not change. I prefer these to a set of local constants in ReaderHelper. Local names would repeat what the framework defines, and anyone who knows Android expects these names. AlertDialog also exposes the same constants through its inheritance. DialogInterface is the canonical home, though, and it names the role of the button rather than the dialog class.

The positive, negative and neutral naming fits how the buttons are used. Save and the confirming Delete are the positive actions. Cancel is negative in both dialogs. The in-editor Delete is neutral because it does not finish the edit; it opens a second dialog. I make the substitution the same way in every call site, including both getButton calls. If the watcher and the post-show disable pointed at different buttons, the Save enable/disable behaviour would break.

The regex flag matters more than it looks. The pattern's final group is [A-Z]{2,}, uppercase only. Lower-case addresses such as ones ending in ".com" match only because flag 2 turns on case-insensitive matching. Writing Pattern.CASE_INSENSITIVE makes that dependency visible. A future reader is then less likely to drop the flag, which would quietly reject almost every real address. I am not changing the pattern itself.

For the change to compile, DialogInterface has to be imported in this file. The lambdas already take a DialogInterface parameter, so it is probably imported already, but I need to confirm that. Pattern is clearly imported, since Pattern.compile is already called. No other file should need to change.

Because behaviour is meant to be identical, tests should pin the behaviour down rather than the constants. For isValidEmail I would check that a lower-case address like "user@example.com" passes, an upper-case one passes, and something without a dot-separated domain fails. For the dialog, an instrumentation test on an existing editable note should find Save, Cancel and Delete. Save should start disabled only until the existing text is set and should then be enabled. For a new note Save should stay disabled until text is typed, and Delete should not appear.